Tapping a renderer in the cast screen's device list should cast the film the screen is showing, using its current url and title. The cast screen now keeps these in a new view model, and the row's click handler must read them from there. It also reads a constant it never uses, which should go.

When a device row is clicked, the handler does four things. It casts the listener's owner to VodCastActivity, which throws if the owner is anything else. It stores VodCastActivity.DEFAULT_VALUE in a local that nothing reads. It then pulls url and title through getViewModel(). If the title is empty, the media name falls back to "视频-1". The activity now holds a CastViewModel with plain url and title fields and exposes it through getVm(), so I point both reads at that. I delete the DEFAULT_VALUE local rather than keep it. It has no effect, and keeping it would tie this class to a static the activity may no longer need.

The empty-title fallback and the random UUID stay as they are. The url may later be swapped for a resolved address once redirect resolution finishes. Whether CastViewModel.url reflects that at click time still needs a look. Any other caller of getViewModel() probably needs the same rename. A test should pin down three things: the cast uses the view model's url, an empty title yields "视频-1", and a non-empty title passes through unchanged.